The club's first tab starts an article fetch every time it loads, but nothing ever cancels that fetch. If the user refreshes repeatedly or leaves the tab before the result arrives, old requests keep running and may deliver results into a view that no longer exists. Any earlier pending load should be cancelled when a new one starts, and the load should also be cancelled when the fragment's view goes away.

Right now loadArticles builds articlesCall from club.listClubArticles(), subscribes on the io scheduler, observes on the main thread, and hands the results to a ClubTabSubscriber that holds the articles list, the adapter and the swipeRefreshLayout. The Subscription returned by subscribe is discarded. So nothing can stop an in-flight request, and that subscriber keeps references to view objects after onDestroyView. A second load, from pull-to-refresh for example, probably runs at the same time as the first, and both may write into the same list.

I'll keep the Subscription in a field. At the start of loadArticles I'll unsubscribe any previous one before subscribing again, and I'll override onDestroyView to unsubscribe after calling super. Both places need a null check, since no load may have happened yet. Calling unsubscribe on a subscription that has already completed is harmless, so I don't have to track its state. I'm tying this to onDestroyView rather than onDestroy because the subscriber touches views. The existing unsubscribeOn(Schedulers.io()) stays, so the cancellation itself runs off the main thread. A test should check two things: starting a second load cancels the first, and destroying the view leaves no active subscription, so no callbacks reach the adapter afterwards.